The VIP "AI pick" screen's view model no longer matches the shared libraries it depends on. Its imports of ToastHelper and PreferenceDelegate point at old package locations, and it reaches the API through an accessor on YxsApiService that the service no longer uses consistently. Sibling VIP view models (by-college, card-by-major, major-score) are being brought onto the same layout. The goal is for this view model to build again against the current library layout and keep working as before: adding and removing colleges from the volunteer table, and loading AI-prioritised colleges with paging.

ZyByAiViewModel today imports ToastHelper from app.common.base.util and PreferenceDelegate from app.common.data.prefs. Every network call goes through YxsApiService.get(): addVoluntTable, deleteVoluntTable, and getPriorityAiColleges for both the first page and later pages. When paging returns an empty list it calls ToastHelper.showToast with a named argument msg. The sibling view models each used a different style of access: getInstance(), instance, and apiHolder.api. They are all being moved to YxsApiService.mainService, and to PreferenceDelegate under app.core.main.prefs and ToastHelper under app.util. This file has to follow so the whole VIP module uses one entry point and one set of packages. That matters more than keeping a local wrapper.

I considered adding a small get() alias on the service so this file would not need to change. I prefer to rename the call sites directly, because the other view models are being converted the same way and an alias would keep the inconsistency alive. The arguments to the API methods stay exactly as they are: batchCode, collegeId, score, provinceId and the "3" type for add and delete, and the page index and pageSize for the AI query. Only the receiver changes. For the toast, the relocated ToastHelper probably names its text parameter message rather than msg, so the named argument must be updated too. Otherwise compilation fails even with the import fixed. I still need to check that its signature accepts message as a named parameter.

Behaviour should stay the same. addLiveData and minusLiveData still receive count. totalLiveData, collegesLiveData and the pageIndex increment logic are untouched. A test should check three things: the first-page load sets totalLiveData from the response, load-more appends and increments pageIndex only for non-empty results, and an empty page shows the "已经到最后一条了" toast without changing pageIndex.